The preferences class names its launch-count key constant with a misspelling, "LOUNCHED", which makes the code harder to read and search. Fix the identifier spelling without changing the stored key string, so existing users keep their saved launch count.

In AppPreferences, the launch counter is read in getLaunched and written in saveLaunched through a private static final constant called LOUNCHED. Its value is the string "LOUNCHED". The identifier is misspelled. The same kind of typo cleanup applies in DetailSignActivity, where setButtosVisibility becomes setButtonsVisibility.

The obvious move is to rename both the constant and its value to "LAUNCHED". I keep the value as "LOUNCHED" because it is the actual SharedPreferences key. Changing it would make getLaunched fall back to its default of 0 for anyone upgrading, which would throw away their stored count and could affect anything that depends on it, such as the rate prompt. So only the Java identifier changes, together with its two uses in getLaunched and saveLaunched. The constant is private, so no other files reference it. A test should write a value under the literal "LOUNCHED" key and check that getLaunched returns it.